The third-party account binding screen does not work end to end. When it opens after a WeChat/QQ-style sign-in, the sign-in data posted for it never reaches it, so binding runs without the third-party account details. After a successful bind, the new account is only updated in memory. It is not stored with the app's saved accounts, so the personal centre and user switching can lose it after a restart. This screen's server addresses are also hard-coded. They should follow the app's central server configuration, the same way the other screens are being moved over.

Right now `LoginThirdBindActivity` registers with EventBus in `onCreate` right after `setContentView`, before the views are looked up. Its `onEventBindingThird` handler is a plain `@Subscribe`. The handler's own comment talks about clearing "the sticky copy", so the sign-in screen probably delivers `EventBindingThird` as a sticky event before starting this activity. A non-sticky subscriber only receives events posted after it registers, so the one event this screen exists for is missed. I'll mark the handler `sticky = true` so EventBus hands over the stored event as soon as the activity registers.

That makes registration timing matter. A sticky event is delivered during the `register` call itself, so the handler may run inside `onCreate`. If it touches `et_phone`, the country-code view or other fields, those must already be assigned. So I'll move the registration to the end of `onCreate`, after `tv_phone_countrycode` has been filled in, rather than keeping it at the top.

The handler already removes the sticky copy, so reopening the screen later won't replay old login data. I still need to check that `onDestroy` unregisters, because otherwise a second instance could leak.

After a successful bind, the success branch sets uid, encrypted uid, photo and name on the `TUserInfo` from `AppIMJEditor`, and nothing more. The personal centre reads the current user from the app and offers user switching, so the bound account also has to become a real saved entry. I'll assign `slotId` from `TUserInfo.findSlot(UID)`. That probably reuses the slot of an account with the same uid or picks a free one; I need to confirm it. I'll also set `used = true` and then call `saveCurrentUserInfo()`. Saving must come after all the setters, otherwise a partly updated record gets written.

For the URLs, the SMS and login requests will go through `IMJConfig.normalUrl`, matching the other screens that now wrap their addresses the same way. I'm keeping the existing literals inside the call rather than building addresses from a base constant. That keeps every call site's path unchanged and puts the decision about host and scheme in one place. The SMS URL still has the phone appended before the wrap.

A test should check four things. First, a sticky `EventBindingThird` posted before launch reaches the handler exactly once, with views non-null. Second, a second launch gets nothing. Third, after a bind response the stored user info reloads with the new uid, name and slot. Fourth, both requests use the configured address.